The chat input has an emoji button and a slot for an emoji panel, but tapping the button does nothing and no panel ever appears. Users should be able to open the emoji panel from the chat input and insert emoji into the message they are typing.

In the setup code, the brick adds the mesix view to the message slot, sets its primary placeholder state, wires the send click, and hides the clear button. The view already exposes an emoji panel stub, an emoji button and the text input, and the brick holds an emojiPanelController. Nothing connects them, though: the controller never gets its stub, is never enabled, and never learns about the button or the input. That is why the panel cannot appear. The fix is to hand the controller the stub and enable it during setup, where the rest of the view is configured.

Binding the button and the text input belongs with the lifecycle. In c(), the start callback, I attach the controller after presenter.onStart(). In d(), the stop callback, I detach it after presenter.onStop(). This mirrors how the presenter already follows start and stop, and it keeps the controller from holding listeners or views while the brick is stopped. I still need to check that attach is safe to call again after a detach. A test should confirm that pressing the emoji button after start inflates and shows the panel and that emoji go into the text input. It should also confirm that after stop the button no longer drives the controller, and that a second start works again.